The actor code uses misleading names. The per-actor table of trigger-and-command byte arrays is called `paths`, even though it holds scripts. Several fields and parameters are named after positions or cells when they mean something else. Readers of the script and save/load code get confused. The names should say what the values are, and the tests should follow.

Today `Actor.paths` holds byte arrays whose first byte `findScript` reads as a trigger (0, or 1 with a collision check), and `runScript` runs them from position 1. They are scripts, not movement paths. The same kind of naming problem shows up elsewhere. `waitX` and `waitY` are saved next to `pathIndex`, but going by the save order they probably hold the script position and step for resuming, not coordinates. `resolveCell` actually returns an animation id for a direction. `totalSpeed` sums distances moved. I'm renaming these to `scripts`, `scriptIndex`, `resumePos`, `resumeStep`, `animationFor` and `totalMoved`, and giving parameters in the subclasses meaningful names. I'm not adding wrappers, because the save format and behaviour must stay identical. Only names change, and the write order in save stays as it is.

This test reads the field directly, so it has to switch to `scripts`. The round-trip check on the loaded scripts stays, and so do the checks that the main actor has none and that actor 4's `extraData` is null while actor 5's is empty. In `runScript`, the new `script` parameter shadows the static field, so the assignment must go through `GameWorld.script`.